The one-time contribution screen no longer builds against the shared UI components or the contribution contract. Several components now use different parameter names: the top bar, labeled button, spacer, action label, radio option and amount field. The tax-year selection event has also been renamed. Every call on this screen needs to match the current signatures so the module compiles again. The screen must look and behave exactly as before: same texts, spacing, enabled state, warnings and emitted events. Only the calls need bringing into line.

This composable builds the one-time contribution form. It has a top bar, a section header, an external-account section with radio options and an add-account link, a tax-year section, and an amount section with an optional maximum-allowed line and a warning banner. A labeled button at the bottom is enabled only through `state.isNextButtonEnabled`. Every component call except `WidthSpacer` passes named arguments. Those names are the ones the shared components and the contract used to expose: `onBackClicked`, `label`/`enable`, `space`, `onSelected`, `label`/`value`, and the `TaxYearSelected` event. The components and the contract have moved to new names, so each of these call sites now fails to compile.

The cause is purely a naming mismatch. The neighbouring screens are getting the same treatment. The automatic-contributions screen now calls `TopBar` with `onBackClick` and `SectionHeader` with `title`. The history screen also uses `onBackClick`. That settles the target names for the top bar, and I follow the current component signatures for the rest. `HeightSpacer` takes `height`. `LabeledButton` takes `text` and `enabled`. `RadioOption` takes `onClick`. `AmountField` takes `labelText` and `amount`. On the contract side, the tax-year event is now `YearSelected`.

I keep named arguments rather than switching to positional ones, even where the new order would allow it. `HeightSpacer(height = …)` and the `AmountField` parameters stay readable. Named arguments also protect me if parameter order shifts again. I am not adding compatibility overloads or deprecated aliases in the component library either. The neighbouring screens are already being moved to the new names, so old-name shims would only let stale call sites linger.

One mapping needs care. `ActionLabel` was being called with `enable = StringDecoder.decode(...)`, which passes a string value under a name that reads like a boolean. In the current component, that string-typed slot is `prefix`. I move both add-account links to `prefix` and leave the decoded arguments untouched. One link is in the empty-accounts branch and the other sits below the account list. They use different encoded inputs, and each keeps its own. I also keep `WidthSpacer(Dimens.standard)` positional as it is. Its signature is unchanged here, so it has no reason to move.

Values must not drift while I rename. The top bar keeps sending the same event on back. The labeled button keeps its `onClick` and its `state.isNextButtonEnabled` binding. Account radios still compare `account == selectedAccount`. Tax-year radios still compare `year == state.selectedTaxYear` and now emit `YearSelected(year)`. The amount field still emits `AmountEntered(it)` and keeps its 210 dp width. The spacer sizes stay `Dimens.standard`, `Dimens.small` and `Dimens.large` in their current positions. The warning banner still depends only on `showContributionAmountTooLargeWarning`. The contract's `YearSelected` has to exist with a year argument. Any view-model `when` branch that still matches `TaxYearSelected` probably needs the same rename, and I still need to check for that.

A test should pin the event wiring rather than the names. Tapping a tax-year radio option should emit `YearSelected` with that year. Typing in the amount field should emit `AmountEntered`. The next button's enabled state should follow `isNextButtonEnabled` in both directions. The banner should appear only when its flag is set. The maximum-allowed text should appear only while a tax year is selected. A preview or screenshot check of the empty-accounts and non-empty layouts would also catch spacing regressions from a mistaken `height` value.